The address, deal and contract input mappers cast each select item's data to Country or ContractDownloadRequirement by hand. A wrong type in a select only fails at runtime with a ClassCastException. The selections should carry their element type, so the mappers read it without casts.

In getAddressInput, the country and taxResidency fields both take the first selected item's data and cast it with `as Country`. Then they read `iso` or `getCountryCode().name`. The cast exists because the select form's data is untyped. If a select were ever filled with the wrong kind of item, the mapper would throw at runtime. The contract and deal mappers follow the same pattern for country, citizenship and download requirement. I want the select forms to be typed per element, which probably means making the select item form generic. Then `data` is already a Country here and the casts simply go away. A safe cast with `as?` would also remove the crash, but it would quietly send Absent when the types mismatch, which hides the bug. Typing lets the compiler catch the mismatch instead.

The null handling does not change. An empty selection still passes null to Optional.presentIfNotNull, which sends the field as absent. The comments in the contract and deal builders still say the cast throws, so they need a look once the casts are gone. Every place that constructs these select forms has to supply the right element type. Tests should check that a selected Country maps to its iso for country and to its country code name for taxResidency. They should also check that an empty selection yields absent values.